The photo editor's AI tools (remove background, enhance, face swap, and effects like Sketch) all deduct a single credit per use. Each tool's business has its own credit rule, and face swap's rule sets a price of 2, so users are undercharged and the balance shown after a run doesn't match the price the app advertises. Each editor tool should charge its own rule's price, and the editor test should check those amounts.

The editor test runs tools at positions 11, 6 and 0 from a balance of 10. It expects the credit text to fall by exactly one after each run, using `--left`, and then expects "6" after the Sketch effect. This bakes the flat one-credit charge into the test. Once the editor charges each tool by its business's credit rule, remove background and enhance still cost 1 but face swap costs 2. After the three tools the balance should be 6, not 7, and Sketch at 1 credit should leave 5.

I'll keep the prices as literal pairs, position and cost, in the loop. I won't have the test look them up from the credit rules, because that would just repeat whatever the app computes and couldn't catch a wrong price. The per-tool check that exactly one generation task is created stays as it is, so a higher price can't hide a double submission. The app side needs the editor's charge to come from each tool's rule. The paywall gate for a free user with no credits should still open the billing intro from the remove-background confirm, and a companion test for that is worth having.